Screens are marked with @Route paths, and app start-up now calls ARouter, but the build never produces ARouter's route tables. As a result, navigating by path, including opening a screen from a URL with its query parameters passed as extras, finds no route, both on a device and under Robolectric. The build should produce these tables from the @Route annotations in the app's sources. Every annotated screen should then be reachable by its path, and stale entries should disappear when a route is removed or renamed. The output should be stable from one build to the next.

The build step reads the main and test AAR lists and removes the main AARs from the test list. It then digests the resources, the manifest, the assets and the build directory to decide whether to redo the resource work. No step turns @Route annotations into anything. ARouter's init expects an `ARouter$$Root$$<module>` class and one `ARouter$$Group$$<group>` class per group in its routes package. Nothing generates them, so it registers nothing, and `ARouter.getInstance().build(path).navigation()` has no route to follow.

The usual source of these classes is arouter-compiler running as an annotation processor. This build compiles the sources itself, and some screens are probably Kotlin, which a javac processor would not see without kapt. I will instead read the copied sources under `src-main` as text. A regex finds `@Route(path = "/group/name")` followed by a class declaration, allowing `public` or `open` before `class` so both Java and Kotlin forms match. The package comes from the file's first `package` line. From these I write plain Java sources into `generated-sources/routes`, under `com/alibaba/android/arouter/routes`. The root is named for module "app", as the compiler would name it. Each entry is a `RouteMeta.build(RouteType.ACTIVITY, ...)` with the path, the group (the first path segment), priority -1 and extra -2147483648.

The limits are deliberate and I want them written down. Only a bare `path = "..."` argument matches, so an annotation that also sets `group`, `extras` or other attributes is skipped. Every route is typed ACTIVITY, so fragments or providers would be wrong. A file without a `package` line yields an unqualified class name. I delete the output tree before writing, so a removed route leaves no stale group class. I also sort the file walk and key the groups in a `TreeMap`, so the output is identical across builds. The call runs before the resource digest, so it regenerates on every build whether or not the stamp matches. That is cheap and avoids stale tables.

The rest of the build probably still needs a look. The generated directory has to be compiled into the app and the test class path. In tests, ARouter looks for the tables by scanning dex, which Robolectric lacks. A shadow of `DexFile` therefore lists the `.class` files found in that routes package on the class path. Start-up in `App` and `AppInitializer` switches from `SdkInitializer` to ARouter's `openLog`, `openDebug` and `init`.

A test should run the generator on a Java class and a Kotlin `open class`, each carrying a `/group/name` route. It should check three things: one group file per first segment, a root that registers each group, and fully qualified class names in the entries. Rerunning without one of the routes should drop its group. Under Robolectric, navigating a URL through `ArouterNavigator` should start the mapped activity with the decoded query parameters as String extras.